The favourite/unfavourite names in the station screens are backwards: the call and callback named "favorite" actually remove a favourite, and the "unfavorite" ones add one. This makes the code easy to misuse. Names should match what they do, and app behaviour should stay the same.

In CollectStationActivity the "取消收藏" button calls FavoritePresenter.favoriteStation. Its doc says 取消收藏充电站, so it is really the remove path. The removal result then arrives in showFavoriteResult, which posts a MarkerEvent. In FavoritePresenter, the method named unfavoriteStation is documented as 收藏充电站. It calls the model's unfavoriteStation and reports through showUnfavoriteResult. SearchStationActivity and ChargeMapFragment follow the same inverted pattern: is_collect == 1 calls favoriteStation, and the "收藏成功" tip sits in showUnfavoriteResult. The names were swapped consistently, so the app works, but every reader is misled.

I'll swap the names everywhere instead of swapping method bodies, so each body keeps its current behaviour. In this file, the cancel button calls unfavoriteStation, the MarkerEvent logic moves to showUnfavoriteResult, and the empty stub becomes showFavoriteResult. Along with the other activities and fragment, I still need to rename the matching methods in FavoriteView, ChargeStationPresenter, and the models. The service calls need a check so each name still reaches the right endpoint. While editing the presenter I'll also drop the needless (Object) cast in JsonUtils.toJson.

A test should confirm three things. The cancel button on the favourites list hits the remove service. The remove callback still posts MarkerEvent. On the search and map screens, is_collect != 1 adds a favourite and 1 removes it.